The home screen's package-launch handler still calls RxJava through unclear short names (d, n.a.q.a, e, b) and HomeFragment members that no longer match the fragment and view model. Rewrite it against the readable RxJava API and the current host members, so it compiles and keeps recording usage before the launch.

Right now PackageLaunchAction adds a subscription to the view model's composite disposable through calls named d, n.a.q.a, e and b, with n.a.x.b.a.c as the error handler. Those names are unclear and do not line up with the current host. The other listeners in this package, such as IconAdListener and AppListObserver, are moving to compositeDisposable.add, Observable.just, subscribeOn with schedulerProvider.ioScheduler, subscribe and Functions.ERROR_CONSUMER. HomeViewModel now exposes a database property, so this handler should follow the same pattern. I also swap host.prepareLaunch and host.recordLaunch for updateLauncher and updateTotalUsed, and PackageUsageConsumer for SinglePackageConsumer2. I still need to check that those members and that consumer exist with the behavior I expect.

The order of operations must not change. Usage is recorded on the io scheduler before the launch is tried and whether or not it succeeds. A null intent still returns silently with no toast. A test should pin down both: the consumer runs even when getLaunchIntentForPackage returns null, and no toast appears in that case.